The callback dispatcher in app.callbacks2, ActionCallback, does not compile. Several of its cases reach into activities, fragments, bindings and dialog fields that do not exist in this project, or that nothing here ever creates. A few of the cases that are really used call members under names the target classes do not have. I want the class to build again. The cases that are actually used should keep doing what they do today, and cases no code can reach should go. This class blocks the whole module build, so nothing downstream can be tested until it compiles.

ActionCallback is a Function1 that switches on caseIndex, casts target and args to whatever that branch expects, and runs a small piece of behaviour. Many branches compile against names that do not resolve. Case 5 calls WeatherDetailActivity.blockMediaNews. Cases 7 and 11 use waitingNetwork on SafetyReportActivity and UserHomePageActivity. Case 8 reads ivSelectArrow and cardSelectHistory from HistoryTaskRankingListActivity's binding. Case 10 assigns into k4.p_2 from t4.b_2, and it is unclear what those are. Case 14 sets NewsDetailActivity.showAddCommentPage. Case 15 calls ProductFragment.refreshPowerInfo. Case 22 touches MainActivity.dialogQueue2.canShowPop, and case 26 calls LikeShareView.saveReportedNews. As far as I can tell, nothing in the tree builds an ActionCallback with any of these indexes.

I could add stub members to all those classes so the bodies compile. That would put fake state into real screens and keep code nobody can reach. I would rather drop those branches and note them, with the reason, in the class comment next to the existing note about kind 1. Other dispatchers in the project, ViewActionHandler and UiEventHandler, are getting the same treatment, so the approach stays consistent. Dropping them also frees a lot of imports: BlockMediaEvent, NetworkChangeEvent, RewardBlockHintPopEvent, ListPopup, the ranking handlers, CoroutineErrorHandler, the Dispatchers/CoroutineScope pair, and others.

Four kept branches need small fixes. In case 3, PushNewsFragment has no reload. Its pull-to-refresh load is refresh, and I will mark that mapping as a guess in a comment so someone can confirm it. In case 13, openNewsDetail is reached as MainActivity.openNewsDetail(activity, news), not as an instance method, so the call takes that form. In case 24, FollowEventPop exposes onFollowClick rather than followClickListener. The order stays the same: the click handler runs, then dismiss. In case 25, LocationChooseDialog's callback is onCitySelected and it is nullable, so I call it with ?.invoke. If no listener is set, the city choice does nothing, but the analytics event and dismissAllowingStateLoss still run as before.

The shareaction.ShareImageAction import does not resolve. I will bind that name to app.action.ReadingActionHandler with an import alias, so any use of ShareImageAction further down keeps compiling without touching the call sites. Whether ReadingActionHandler's constructor and behaviour really match those uses still needs checking. I am also moving a few imports around (NewsLiveData, showToastResource, EmptyView, NoNetworkView, ArrayList). That only changes their order.

One edge case matters. Once branches are gone, an ActionCallback built with 5, 7, 8, 10, 11, 14, 15, 22 or 26 falls through to whatever the when does for unlisted indexes. I should check that default before assuming those indexes are never created. A search for constructions with those literals would settle it. The remaining branches, such as 4, 6, 9, 21, 23 and 27, should not change.

Tests should pin down the following. Case 3 triggers PushNewsFragment's refresh. Case 6 posts errorStatus into statusLiveData. Case 24 calls onFollowClick before dismiss. Case 25 dismisses the dialog even when onCitySelected is null, and passes the chosen city when it is set. Case 13 opens news detail through MainActivity. Beyond that, the real check is that the module compiles cleanly with the trimmed imports and the alias.